The tokenized split payment DAO doesn't match the other history DAOs. Its queries are keyed by account, always need a closed time window, and use their own parameter names. Because of this, a shared history or paging layer can't treat split payments like dividends and crypto history items.

The DAO should be filterable by currency pair, where no pair means all. It should accept an open-ended upper time bound, and its counts should be allowed to come back empty. Its parameter names and order should line up with the tokenized dividend DAO.

Today every query on this DAO takes the same core filter: a set of `CorpActionPaymentStateDto`, a `startTime` (inclusive), an `endTime` (exclusive), and a required `accountId`. Cursor paging through `getEarlier`, `getLater` and `countLater` adds `cursorTime` and `cursorId`. `get` also takes an `instrumentId`. The counts return `Flow<Int>`. The documentation records quirks worth keeping. An empty states set matches nothing. `getEarlier` uses strict comparisons, so the cursor row never comes back. `getLater` puts the cursor time ahead of the scoping id and returns rows oldest first.

The problem is the shape of the filter, not the logic. Callers need to scope split payments by currency pair, or not scope them at all, and they need to leave the upper bound open. An account-scoped, closed-window signature can't express either. The tokenized dividend DAO is moving to the same shape at the same time: `states`, `since`, a nullable upper bound, a nullable `currencyPairId`, and `timestamp`/`id` for the cursor. Since both are being reshaped together, the split payment DAO should follow the same pattern. A caller can then drive either DAO with the same arguments in the same positions.

I could add new overloads next to the account-scoped ones. That would leave two parallel query sets to keep in sync, and the dividend DAO isn't doing that. So I'm replacing the signatures outright. In `getLater` and `countLater` I keep the cursor `timestamp` and `id` ahead of `currencyPairId`, and in `getEarlier` behind it, matching the dividend DAO's ordering. Positional callers must line up across both DAOs, even though the two orders differ within each DAO.

Making the upper bound and the currency pair nullable brings edge cases. A null upper bound has to mean "no upper limit", not "compare against NULL", which in SQL would silently match nothing. A null `currencyPairId` has to mean all pairs. Each query's WHERE clause therefore needs explicit null-tolerant conditions, and since Room matches named placeholders to parameter names, every `:startTime`, `:endTime`, `:accountId`, `:cursorTime` and `:cursorId` in the query text has to move to the new names. The counts become `Flow<Int?>`, so consumers must treat null as zero rather than assume a value. The empty-set rule and the strict cursor tie-breaks should carry over unchanged.

Several other places need work. Every caller of these five methods and of `get` is probably in a store or repository. Those calls pass account ids today and need to pass a currency pair and an optional bound instead. The generated implementation will regenerate, but its bind order follows the placeholders in the query text, which is worth checking. The KDoc on these methods still talks about `startTime`, `endTime`, `accountId` and `cursorTime` and needs a look so it describes the new parameters. I'm calling the upper bound `relevantBefore` here while the dividend DAO calls it `until`. That inconsistency is worth deciding on before callers settle.

Tests should pin down the following:
- A null `relevantBefore` returns rows past any date.
- A null `currencyPairId` returns rows across pairs, while a given pair filters correctly.
- The `since` bound stays inclusive.
- An empty states set still yields nothing, and the counts come back as zero or null rather than failing.
- On the cursor side, `getEarlier` must still exclude the cursor row.
- `getLater` must still return ascending order starting just after the cursor.
- `countLater` must agree with the number of rows `getLater` can page through for the same arguments.